In the promo list item, the active-subscription price badge clears its background by passing a bare 0 as the colour. That hides the intent and needs a comment to explain it. The code should say "transparent" outright, so readers and later edits don't take it for a mistake, and the look should stay the same.

Right now bindActivePrice in PromoLvi sets the fixed active-subscription text, makes the text colour tigo_blue_darker, and calls setBackgroundColor(0). The Javadoc says that 0 is a fully transparent colour, and that is the only reason the literal makes sense. A magic number that needs a comment is fragile. Someone could change it to a resource colour, or read it as "no colour set".

I'll use Color.TRANSPARENT from android.graphics, which also means adding the import. It is the same value as 0, so the rendered badge doesn't change and neither does its behaviour when the view is recycled. I'll cut the Javadoc down so that, besides the fixed-string line, it only says a transparent colour clears the badge background. I considered removing the background drawable or using a colour resource, but those would change behaviour or add a new resource for no gain. No new test logic is needed. An existing view test, if there is one, could check that the background is transparent after binding an active promo.